Downloaded videos don't play offline. The app is meant to run a small local HTTP server on port 1707 that serves the decrypted offline HLS streams to the player. Right now that server is never started at application startup; the startup call sits commented out. Offline playback needs the server running from launch so the player can reach the local streams.

Right now the application's startup path sets the tablet flag, reads user_id, and runs the version check. Then it reaches a commented-out line that would construct LocalVideoServer. The note beside it says the call was held back until the server class compiled. Since it never runs, nothing listens on :1707, and the player has no local source for the decrypted offline HLS. I'll turn that into a real call: import LocalVideoServer, build it with app in the same spot, and keep it ahead of the privacy-agreement check. That way the server comes up on every launch, whether or not the user has agreed yet.

The constructor can throw IOException, most likely because the port is taken or the socket can't bind. I'm catching it and printing the stack trace instead of letting it escape. A bind failure should cost offline playback only, not the whole app launch. I'm not keeping a reference to the instance. If the server class binds in its constructor, that's probably enough, but I still need to confirm it actually starts listening there. I also need to confirm it now compiles against the NanoHTTPD dependency. For a test, I'd check that a request to :1707 answers after launch. I'd also check that startup survives with the port already occupied.